The update-download screen no longer builds against the current helper code. The app's dialog manager, its option dialog and the number-formatting helper now expose different entry points from the ones the update manager calls, so the app cannot be compiled. The update flow should build again while behaving exactly as before. The update dialog should still open non-cancelable. The progress line should still read "已下载(x.xxM/y.yyM)". Once the download ends, the buttons should be usable again, and a forced update should still not be dismissable.

The update manager builds its progress text by calling a free function, formatToPoint(value, 2), on the megabyte figures. It opens its dialog through DialogManager.withCancelable(false) and re-enables the dialog's buttons by assigning a buttonsEnabled property. None of these calls match what the surrounding code offers now. DialogManager's companion has getInstanceCancelable(c), plus instance and getInstance(). The dialog itself is now used through plain accessors such as contentView and titleView, and through setters such as setCancelable. So the mismatch is in the call sites, not in the logic.

I keep every expression the same and only change how it is invoked. The formatting becomes a call on the string, value.toString().formatToPoint(2), which probably means the helper is now an extension on String; I still need to check its signature. Assigning buttonsEnabled becomes setButtonsEnabled(true). I am not reintroducing withCancelable as an alias in DialogManager, because the other callers across the project are already moving to the current names. The timing of the cancelable flag matters. It is shared, getInstanceCancelable(false) holds it false only until the next call, and only createOptionDialog reads it. createUpdateDialog calls createOptionDialog immediately, so the dialog still opens non-cancelable. I should avoid putting anything between those two calls.

Both progress spots need the new call form: the in-flight progress callback and the completion handler. The completion handler formats the same total length on both sides of the slash, and I leave that as it is. Both spots that re-enable the buttons need it too. A test should check four things. The progress string format stays "已下载(…M/…M)" with two decimals. The option dialog is not cancelable when it is created. The buttons become enabled after the download completes. Under shouldForceUpdate, the cancel path stays blocked.